The season-episode fetch from TMDB does not compile against the current EpisodeItem model. It still passes the old argument names (showId, episodeNumber, synopsis, thumbnailUrl, posterUrl and so on), which the model no longer has. It should build the episodes with the model's present fields. It should also sit with the TMDB client's other helpers, so that series detail screens can load their episode lists again.

Right now fetchSeasonEpisodes is a free top-level suspend function. It reads credentials through TmdbApiClient.getAuthCredentials(), walks the season's episodes and builds an EpisodeItem for each one. The constructor call uses names the model no longer has: showId, seasonNumber, episodeNumber, posterUrl, durationText, synopsis and thumbnailUrl. The Xtream client builds the same type with seriesId, title, seasonNum, episodeNum, duration, overview and thumbnail, so those are probably the current field names. I'll map onto them. There is no poster field to fill, so the empty posterUrl goes away, and the still image goes into thumbnail.

fetchExternalIds is becoming an extension on TmdbApiClient, and I'm doing the same here for consistency. That means callers must now invoke it on TmdbApiClient, so every call site needs a look. The explicit TmdbApiClient.getAuthCredentials() call still resolves as it is. A test should check that one episode from a sample season response maps its id, seriesId, season and episode numbers, duration, overview and thumbnail correctly.